Several layout calls pass bare -1 as the width and height of views added at runtime. A reader has to know that -1 means "fill the parent", and one comment spells it out. These magic numbers should read as the named framework constants so the intent is clear and needs no comment. Behaviour stays the same.

In initIntroLayout the splash overlay is inflated from activity_intro and added to the decor view with -1, -1 for width and height. The doc comment then has to explain that -1 is MATCH_PARENT. The value is right, but it is a magic number, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the parenthetical, keeping the rest of the comment about filling both directions and finishIntro removing the overlay.

The constant is the same value, so behaviour does not change and no special cases arise. The same pattern shows up elsewhere, and I'll fix those too. ContactDialogs builds ViewGroup.LayoutParams(-1, -1). SearchBrandCatalogCell uses LinearLayout.LayoutParams(-1, -1), where I'll use the LinearLayout-qualified constant. PushSettingActivity uses -1 for the width of the divider, next to a dp-derived height. No new test is needed. Existing layout behaviour should stay the same.